The activities call helpers with unclear short names, g.b.b.a.g_2.b when wrapping the base context and b.h.e.b_2.d when colouring the toolbar title. Readers cannot tell what these do. I want the same behaviour expressed through the libraries' public, readable APIs so the screens are easier to maintain.

KomunitasKategoryActivity wraps its base context in attachBaseContext by calling g_2.b(newBase), imported from g.b.b.a. In onCreate it sets the toolbar title colour with b.h.e.b_2.d(this, R.color.white). The names say nothing about their purpose, so I infer their roles from where they are called. The first is probably the ViewPump context wrapper that the app uses for view inflation, such as custom fonts. The second resolves a colour resource for a context, which is exactly what ContextCompat.getColor does. I will call ViewPumpContextWrapper.wrap and androidx.core.content.ContextCompat.getColor directly and swap the g_2 import for the ViewPump one.

I considered adding a shared helper, but the unclear classes are the problem, and the real library calls are already clear. Many activities use the same pattern, so JenisPembayaranActivity, TopUpActivity, DetailPlnActivity and the others each get the same two replacements, in the same per-class style. I still need to check that the build declares ViewPump and androidx.core. I also need to check that ViewPump is initialised elsewhere, probably in the Application class, because otherwise wrapping has no effect. A check should confirm that fonts and the white title text look the same as before.